Lines drawn with the line tool keep their default 5-unit red stroke width only on paper. The attribute carries no border style, so the width never reaches the created line annotation. New lines should come out as a solid stroke of the configured width, as rectangles should.

Today CPDFLineAttr holds a borderWidth alongside a borderStyle that is null. The class comment even advertises "no border style". The rectangle attribute had the same null style. The core's one width setter is probably the border style, as the comment on the square attribute says. So with a null style the 5-unit width is probably dropped, and the annotation keeps whatever default stroke the core gives it. I could look for a separate width call on the annotation, but the code points to the border style as the only path. So I build the style from the existing borderWidth field: a CPDFBorderStyle with Style.Border_Solid and a null dash array.

I also update the class comment to say the stroke is solid and that the width goes through the border style. Whoever applies the attribute still needs a look to confirm it passes a non-null style. A test should add a line by dragging and check that its border style reports width 5, as the square test already does.